The presenters still reach their dependencies through Java-style getter and setter calls such as getCoreModule(), getToken(), getSelectedSchool(), setCoreServices() and getPreferencesHelper(). This is verbose, unidiomatic Kotlin. I want them to use plain property access, with the same behaviour and the same requests, so the presenters read consistently.

In the attitude assessment detail presenter, the delete call runs getCoreModule() on coreServices and passes getToken() and getSelectedSchool()?.id from preferencesHelper. Each is guarded with ?: throw NullPointerException(). The other presenters follow the same pattern, and some also go through getCoreServices(), getPreferencesHelper(), setCoreServices() and setPreferencesHelper(). These are Java accessor names. Kotlin exposes the same values as properties, so I switch every call site to coreModule, token, selectedSchool, coreServices and preferencesHelper. In init blocks I assign with this.coreServices = ... and this.preferencesHelper = ... instead of calling setters. The base presenter and the helpers probably need to declare these as properties. That still needs a look.

I keep the null handling exactly as it is: the explicit throws here and the !! elsewhere. This is a rename, not a behaviour fix. The existing comment still holds: a missing token or school throws after showLoading, and nothing hides the loading state. setUserIsLogin stays a method call. A test should confirm that the same arguments reach deleteAttitudeAssessment and that a null token still throws.